The pager code in ImageBrowseActivity extends and imports opaque single-letter types (`n_2`, `ViewPager.j_2`) instead of the AndroidX pager adapter and page-change listener names. This makes it hard to read and maintain and out of step with the other pager adapters. Those are moving to the real AndroidX types too.

Today `ImageBrowseActivity.MyAdapter` extends a class imported as `androidx.fragment.app.n_2`. The page listener passed to `HackyViewPager.c(...)` is an anonymous `ViewPager.j_2`. Nobody reading the code can tell these are the state-saving fragment pager adapter and the page-change listener. The overridden callbacks (`onPageScrolled` and the rest) are what identify them. The same `n_2`, `l_2` and `h_2` names appear across many pager adapters in the project. I want all of them on the AndroidX names together so they stay consistent.

For this file I swap the import for `FragmentStatePagerAdapter`, change `MyAdapter`'s superclass, and type the listener as `ViewPager.OnPageChangeListener`. I keep `FragmentStatePagerAdapter` and don't switch to `FragmentPagerAdapter`, because `n_2` already meant state-saving paging, and changing it would change how fragments are kept. Method names like `c(...)` and any short-named overrides stay as they are. I probably still need to check that they match what the referenced types declare, or the build breaks. A compile check and a quick run of image paging, including the dot highlight on page select, should confirm nothing moved.